Comparing or hashing bonus info records throws NullPointerException when any of six fields is null: member id, bonus id, bonus name, settlement flag, bonus type or bonus nature. Records built partially, or loaded with gaps, then crash when placed in a HashSet or compared. The other fields already tolerate nulls. Wanted: equals() and hashCode() never throw on null values in these fields. Two records that are both null in a field should match on it, and a null should not match a real value. The related bonus key and update classes need the same fix.

Right now equals() in TbBonusInfo handles its fields in two ways. Most fields, such as sBonusDesc, sDiscountPercent and sCleanMonth, go through a guarded ternary. Two nulls count as equal, and a single null counts as unequal. The six identifying fields do not get this guard. sMemId, sBonusId, sBonusName, sSettlementFlag, sBonusType and sBonusNature are compared by calling toString() on both this object's value and the other object's value. A null on either side throws NullPointerException. hashCode() calls hashCode() directly on the same six fields, so it throws as soon as any one of them is null. The comment above equals and the javadoc on hashCode state this as a requirement. It is really just a trap.

The cause is only the missing null handling. These objects are probably created empty and filled in field by field from forms or queries. So a null in one of these fields is a normal state, not a broken one. Putting such an object into a hash-based collection, or comparing it against another, should not crash.

For equals I plan to wrap both sides in String.valueOf and compare the results. This keeps the existing idea of comparing string forms, it is one readable line per field, and it is null-tolerant on both sides. Two nulls compare equal, and a null against a real value compares unequal. The code already has the longer ternary pattern that I could copy. I prefer String.valueOf for these six because it keeps each check short. The sibling classes are getting the same form, so the whole family stays consistent. For hashCode, I will use the same guard as the other fields: `(x != null ? x.hashCode() : 0)`. I keep the 29 multiplier and the field order, and rowid stays out of both methods.

One edge case needs care. String.valueOf turns null into the text "null". A field whose real value prints as "null" would therefore compare equal to a null field, while hashCode gives 0 for the null and a different number for the text. In practice a member id or bonus type should never hold that text, but I want to note it rather than hide it. Also, these six fields are hashed with their own hashCode() while equals compares string forms. That only lines up if they are Strings. They probably are, since the non-String fields hash via toString().hashCode(). I still need to confirm their declared types.

The same pattern shows up in the related classes: TbBonusUptInfo (which also has unguarded sUptDate and sUptTime), TbBonusAcqPK, TbBonusIssPK, TbBonusIssUptPK and TbBonusAcqInfo. Each one needs the same String.valueOf treatment in equals and null-guarded hashing. The comments and javadoc that describe the old non-null requirement must be removed or reworded, because after this change they would be false. In TbBonusInfo the hashCode javadoc should keep only the part about the 29 multiplier and leaving rowid out.

Tests should cover the following. Two instances that are both null in each of the six fields are equal, produce the same hash, and throw nothing. An instance with a null sMemId compared against one with a value returns false in both directions, without an exception. hashCode on a fully empty object returns normally. Equal populated objects still give equal hashes. Objects that differ only in rowid still compare equal. I would repeat the null cases for each primary-key class, because these classes are probably used as map keys.